The date formatter in the schedule screens is named `format2`. It turns a schedule update record's content date into text like "从03月05日开始". The name says nothing about what it formats, and the same vague name appears in both the schedule main fragment and the update record list fragment. It should get a descriptive name in both places, so readers can tell at a glance which formatter produces the start-date text. Behaviour must not change.

In `ScheduleMainFragment` there are two formatters. `mDateFormat` uses the pattern "yyyy-MM-dd", and `format2` uses "从MM月dd日开始". `format2` is used when an unread update record has a non-empty `contentDate`. That string is parsed with `TimeUtils.string2Millis`, re-rendered with `format2`, and the result is passed to `updateRecordDialog`. `ScheduleUpdateRecordListFragment` declares its own identical `format2` and uses it to build the span text between the change description and "的课表". The name `format2` only makes sense next to some other formatter, and it hides the one thing that matters: this formatter renders the "starting from" date. I'm renaming it to `startDateFormat` in both fragments.

I'm keeping the two private fields separate instead of moving them into a shared helper. Only the name is the problem here, and sharing a `SimpleDateFormat` instance raises its own questions about thread use. Since the fields are private, the change is local to each class. The comments that mention `format2` have to be updated too, so they don't point at a name that no longer exists. The pattern, the locale and the call sites stay as they are, so a test only needs to confirm that a known `contentDate` still renders as the same "从MM月dd日开始" text in both the dialog and the list item.